The action template builder inside ActionDef cannot be driven through the shared template-parsing entry point that callers now use for other templates. Soft key templates are read by handing the parser to the template builder, but action templates still only expose their own attribute-parsing step, and their reset and per-attribute helpers still use the old names. Action templates should be parseable the same way as soft key templates, and should fit the shared template builder contract, so that template definitions in keyboard XML work uniformly. Parsing results and reset behaviour must not change.

Today the TemplateBuilder in ActionDef resets by calling builder.reset(), then resetFields(), then clearing splitter. Its parseAttributes method walks every attribute of the current node and dispatches by name to parseAttribute. It passes the splitter for data, keycode, intention, popup_label and popup_icon. It passes null for type, action_on_down, repeatable, popup_layout, always_show_popup, icon_background_level and merge_insertion_index. Any other name throws parser.error with "Unexpected attribute: " and the name.

The need comes from the shared template contract this class overrides. Soft key templates are now filled by calling parseTemplate on the template builder with the parser, as the soft keys parser does for a softkey_template node. The base that TemplateBuilder extends probably now declares parseTemplate as something to override, and calls its helpers handleAttribute and resetTemplateBuilder rather than parseAttribute and resetFields. I still need to confirm that against the base class. ActionDef's builder has to follow those names or it will not compile against the base.

For parseTemplate, the simplest correct body is to delegate to the existing parseAttributes. An action template node carries everything in its attributes, so there is nothing more to read. I could move the attribute loop into parseTemplate itself, but keeping parseAttributes avoids touching the dispatch and leaves any existing callers of parseAttributes working. The per-attribute calls just switch to handleAttribute with the same arguments, so the splitter or null choice stays exactly as it is. In reset, resetTemplateBuilder takes the place of resetFields, and splitter is still set to null afterwards.

Edge cases to keep intact: the unexpected-attribute error must still be thrown, and reset must still clear the splitter so a previous template's splitter does not leak into the next one. Other subclasses of the same template base probably need the same renames, and call sites of the old names need a look. A test should parse an action template node through parseTemplate and check that the result matches what parseAttributes produced before. It should also check that reset followed by a new parse leaves no values from the prior template, and that an unknown attribute still raises the parser error.